When the push token changes more than once, the newer token is not always registered with the backend. After the first refresh, a second new token can be skipped for every session, so pushes probably go to a stale token. Every new token should be registered again for each session, even when the set of sessions waiting for a sync looks the same as last time.

`getSessionsWherePushTokenNotSynced` maps each `pushTokensSyncChanges` signal to the sessions whose `pushTokenSynced` is false, then applies `distinctUntilChanged`. That operator compares list contents, not tokens. After the first new token, `resetPushTokenSyncBlocking` marks every session unsynced, both get registered, and they end up synced. When a second token arrives and the reset runs again, the unsynced list is probably equal to the one emitted after the previous reset, since the sessions themselves have not changed. The emission is dropped, so the tracker never registers the new token. The existing test hides this because it only changes the token once.

I could make the comparison token-aware, but the sessions list does not carry the push token. The simpler fix is to drop `distinctUntilChanged` so each signal re-reads and emits the sessions, and to update the doc comment to match. The cost is that an unrelated signal with an unchanged list might trigger a repeat registration; I still need to check that the tracker and backend tolerate that. In the test I start both sessions unsynced so the first token registers for both. I then run the `onNewToken` steps in a loop for two tokens and assert that each round produces a `registerDevice` call for both `token-7` and `token-8` carrying that round's token.